In FooterBar, the static helpers computeScrollExtent and computeScrollRange return each other's values. Any scrollbar sized through these helpers gets the visible extent and the total range mixed up, so the thumb size and the track length come out wrong. Each helper should return what its name says.

FooterBar has two static helpers, computeScrollExtent and computeScrollRange. They take the same parameters and start with the same guard: return 0 when childViewHolder or state reports zero items, or when view or view2 is null. Past that guard their bodies differ. As I read them, the one near the top of the class computes the total scrollable range, and the one much further down computes the visible extent. The names are attached to the wrong bodies, so callers asking for the extent get the range and the reverse.

The smallest fix is to swap the two method names and leave both bodies untouched. Rewriting the bodies or changing every call site would touch far more code. Callers keep using the same names and start getting the right numbers, so no call site has to change. I should still check that no caller was written to expect the wrong value. The shared guard stays, so the zero-item and null-child cases behave the same. A test should set known child positions and item counts, then check that the range covers the whole content and the extent only the visible part. It should also check that both return 0 in the guarded cases.